Robolectric app tests each carry their own copies of shared helpers. There are several ways to find the nav host's current screen, tap bottom items, open the routes screen, and point the app at a dead server. Some live as top-level extension functions scattered across test files. We want one shared home in the test base class so every test reuses the same helpers.

Right now this start-journey test file defines top-level extensions on AppTest: bottomNav, navScreen and tapBottomItem. It needs the View, Fragment and BottomNavigationView imports only for them. The routes screen test has its own screen(), view() and openRoutes() extensions. The stops map test rebuilds the same fragment-manager lookup and builds a free-port URL inline. Because these helpers sit in arbitrary test files, other tests depend on them by accident. Near-duplicates like screen() versus navScreen also drift apart.

I'll move bottomNav, navScreen, tapBottomItem, openRoutes and Fragment.view into AppTest as internal members, next to pointAppAt and pointAppAtFreePort. In this file I drop the extensions and their now-unused imports. The test bodies keep calling the same names, so they resolve to the inherited members and need no edits. The callers of screen() must switch to navScreen. screen() asserted non-null, so those callers may need a cast or a non-null check, and I should look at each use. Other files that still reference the removed helpers, such as LIBERTY or rows, need a check too, to see where those move. The existing tests passing unchanged is the check that nothing broke.